In the order list presenter's network callback, the response body arrives in a parameter named `str`, which says nothing about what it holds. The same vague naming runs through the other presenters. Readers should be able to tell the raw server response apart from the other arguments at a glance, with no change in behaviour.

In `onResponse(String key, String str)`, `str` is the raw body of the server reply. The callback treats an empty body, or the literal "null", as a failure and calls `view.getMyOrderListFailed("")`. Otherwise it parses the body with Gson into a `BaseResult<List<OrderListItemDataEntity>>`. The name `str` hides this role. Sibling presenters use the same pattern, often `str`/`str2`, so the first argument (key or url) is easy to confuse with the body.

I'm renaming `str` to `response` and leaving `key` alone, since it already says what it is. This is purely a rename. The empty and "null" checks, the TypeToken and the success branch stay exactly as they are, so no call site or interface has to change. I'm applying the same naming in the other presenters for consistency. No new test is needed beyond confirming that the project compiles and the existing order-list behaviour is unchanged for empty, "null" and valid bodies.